When the connection manager has no connections of a requested type, the two connection-listing calls in ConnectionInterface fail with a null pointer error instead of answering. Callers asking for a type with no connections should get a sensible empty or absent result, not a crash.

Both methods take the array from cm.getConnectionList(type) and use it right away. The first counts and fills a String array in two passes. The second hands the array straight to Arrays.sort with a name comparator. If getConnectionList returns null, probably when no connections of that type exist, the count loop or the sort throws. I add a null check immediately after each call.

For the name-listing method I return an empty String array. Its callers already expect a sized array, so empty reads naturally as "nothing usable". For the method that returns the sorted entries, I pass the null straight back rather than making an empty ConnectionEntry array. That keeps whatever meaning null has for its callers, though I should look at those callers to confirm they handle null. An empty array from getConnectionList already works in both methods. Tests should show that a type with no list gives an empty name array from the first method and null from the second, with no exception.